When JPush hands the app a registration ID, the receiver does nothing with it. A signed-in user's device therefore never gets tied to their account on the backend and can't be reached by server-side pushes. Once a registration ID arrives and a user is signed in, the device should be registered with the server.

Today the broadcast receiver handles ACTION_REGISTRATION_ID by reading the registration ID out of the extras into a local regId. Then it drops it. Nothing reports the ID to the backend. The ID can arrive some time after startup, and sign-in can finish before it does, so this event is one of the points where registration has to be triggered. The other is right after login, which the dialog test expects: a device row with the regId appears once sign-in completes.

I'll guard the call on a non-empty stored token from AppPrefs.getToken, so nothing is sent before a user exists. Then I'll delegate to DeviceRegistrar.registerDevice(context) rather than post regId from the receiver myself. That keeps one code path shared with login. The registrar probably reads the current ID from JPush itself and sends nothing when it is empty, which its tests pin down, along with the regId, device, pt and userId fields stored on the server. One thing to check is that getToken returns an empty string rather than null when no one is signed in, since the receiver calls equals on its result.